The GraphQL response-reading classes in app.graphql, NestedParser among them, are written against opaque types. They extend nr.n_2, implement mr.l_2, and cast their argument to ec.p_2, whose methods are a(...) and h(...). Nobody reading the code can tell that these are Kotlin function lambdas reading Apollo responses, or which call reads the typename and which reads the fragment. I'd like these parsers expressed in terms of the real Kotlin lambda and Apollo ResponseReader APIs, with readable method names. Their behaviour should not change.

NestedParser is a singleton function object. Its invoke casts its argument to ec.p_2 and null-checks it. It reads the typename with a(...) on RESPONSE_FIELDS[0] of ResetProgramProgressAndHistoricalProgramLogMutation.UpNext, then reads a fragment with h(...), passing ValueReadFunction.INSTANCE. It casts that fragment to UpNextDayFragment and wraps it in UpNext.Fragments. The operations themselves are clear. The names are what hide them: nr.n_2 and mr.l_2 are probably Kotlin's Lambda base class and Function1 interface, and ec.p_2 is probably Apollo's ResponseReader, with a being readString and h being readFragment. I still want to confirm that mapping against how the project's other readers use these calls.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The argument becomes com.apollographql.apollo.api.internal.ResponseReader, and the calls become readString and readFragment. An alternative would be to keep the short-named types and just add comments. That would leave every caller and sibling parser speaking a vocabulary nobody recognises, so I prefer the real types. The p3.e_2.g and p3.e_2.d null checks are unclear to me, and I'll leave them as they are; this change only concerns the reader and lambda types. The Objects.requireNonNull calls on the Companion objects also stay.

The same pattern appears in several sibling readers: ExerciseItemMapper, FragmentHolderReader, ImageReadFunction, FragmentsReadFunction and ForumPostReadFunction. Each needs the same retyping so the fragment readers passed to readFragment still fit the expected function type. ValueReadFunction also needs a look to confirm it matches what readFragment expects. A test should feed a ResponseReader stub that returns a typename and an UpNextDayFragment. It should check that the typename is requested from field index 0 before the fragment, and that the resulting UpNext holds both values. It should also check that a fragment of another type still throws ClassCastException, and that a non-ResponseReader argument fails the cast.